The notification and layout code uses bare magic values: raw API level numbers, a hard-coded permission string, a literal channel id, and -1/-2 layout sizes. These are easy to misread or mistype and can silently drift out of sync. Replace them with the framework's named equivalents so intent is clear and typos fail at compile time.

In AccountFragment, the reminder toggle compares Build.VERSION.SDK_INT against a bare 33 and passes "android.permission.POST_NOTIFICATIONS" as a raw string to ActivityCompat.requestPermissions. Both work, but a mistyped permission string compiles and then quietly never grants. The number 33 also hides which release it means, even though the comment says API 33. I'll use Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import. The behaviour stays the same: the request still uses code 31 and only runs on 33 or higher, and Reminder.schedule still runs either way.

The same cleanup applies elsewhere. TalravikApp's channel guard changes from 26 to VERSION_CODES.O. Reminder's builder currently uses a literal "dose", and it should reference TalravikApp.CHANNEL so the two ids can't diverge. HomeFragment's -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT. Nothing here changes behaviour, so a successful build and a manual check that the reminder still posts on the right channel should be enough.